The Bank of England downloader keeps its list of requested series in a constant called currencyCodes. The entries are not currency codes. They are series identifiers such as XUDLUSS and XUDLBK89, sent as one comma-separated parameter. The misleading name makes it easy to mistake them for ISO currency codes when adding or checking a currency. The name should say what the values really are, with no change to what is requested or how rates are parsed.

Right now the downloader builds a range from seven days ago to today and calls fetchEnglandRates with "new", "yes", the two dates and the currencyCodes string. That string is a fixed list of Bank of England series codes, not ISO currency codes. The Javadoc above it already says "covering another series means adding its code here", so the comment and the name disagree. I'll rename the field to seriesCodes and update its one use in the fetchEnglandRates call. The value stays exactly the same, so the request is unchanged. I'm keeping the change to a rename rather than splitting the string into a list or mapping codes to currencies. Restructuring it would touch request building, and this step is only about readability. The comma-separated single parameter stays as is.

In the transformer, the loop variable j over i.getCubes() gets the same treatment and becomes child, which matches the existing comment about "the child whose category is INSTRUMENT CURRENCY". Its logic stays as it is. The name still comes from the INSTRUMENT_CURRENCY_KEY child. Any child with lastUpdated supplies the rate, the last one wins, and if no child has a rate the string stays empty. Behaviour should not change at all. A test that pins down the exact query arguments, including the identical code string, would confirm the request is unchanged. Existing transformer tests should still pass. I'll grep for other references to currencyCodes, though it is private, so probably there are none.